The custom views (EmailAutoCompleteTextView and others like it) each carry three chained constructors, though they are only ever inflated from layout XML. The extra constructors are dead weight that hides what actually runs. Each view should keep only the constructor the layouts use, with the same behaviour as today.

Right now EmailAutoCompleteTextView has three constructors. The one-argument form passes null attrs to the two-argument form. That one passes android.R.attr.autoCompleteTextViewStyle to the three-argument form, which calls super and then sets up the ArrayAdapter, setAdapter and setThreshold(1). In practice the layout inflater only calls the (Context, AttributeSet) constructor. The other two are probably unused, though I still need to confirm nothing builds these views in code or subclasses them with a custom defStyleAttr.

I will collapse the chain into the two-argument constructor. It calls super with autoCompleteTextViewStyle directly, so the resolved style and the adapter setup stay the same. The same cleanup applies to ClearEditText, which keeps editTextStyle. FlowLayout and ProgressBarView currently pass 0, so for them I can call the plain two-argument super. Tests should still cover the inflated screens, such as the login flows, so that any missing constructor fails inflation.